The help center receiver's onReceive is hard to read because of its names. The incoming intent is called paramIntent, a new outgoing intent takes the name intent, and the titles array is just item. I want clearer names so readers can tell the received broadcast from the one being sent. Behaviour must not change.

Right now onReceive takes its Intent as paramIntent and reads its action. If the action is HELP_CENTER_FINISH_ACTION, it builds a second Intent for HELP_CENTER_UPDATE_ACTION. It puts the HWIME package name in that intent as the from-package extra. It loads the help_center_title string array into a local called item and sets that as the titles extra, then broadcasts the new intent. Calling the outgoing object "intent" while the incoming one is "paramIntent" mixes the two up, and "item" hides that the value is a whole array of titles.

I'll rename the parameter to intent, since that is the usual name for a receiver's argument. The outgoing intent becomes update, which matches its action, and the array becomes titles. The null check on the action, the constants, the extras and the sendBroadcast call all stay as they are, so the output does not change. These are local names only, so no other code needs updating. A test should confirm that a finish broadcast still sends an update broadcast carrying the package name and the title array, and that a broadcast with no action is still ignored.